The violation payment mapper returns a raw ArrayList. Kotlin and Java callers that expect a list of ViolationPayment get unchecked-conversion warnings, or have to cast before they can pass the result to the sign-in model. The mapper should return a properly typed list, with the same behaviour as today.

Today toViolationPayments takes a raw List and builds a raw ArrayList. It casts the input to a list of GetViolationDetailsModel.Violation and keeps only the selected entries, in order. Null input gives an empty list, and a non-Violation element throws ClassCastException. The return type carries no element type, so typed callers see it as raw. The payment screens are being reworked, and the verification fragment now exposes typed fields to Java. That probably makes the raw type a friction point.

I'm only adding the generic type AvrpSignInModel.ViolationListPayment.ViolationPayment to the return type and to the local list. The parameter stays raw. Typing it would force every caller to change, and the documented ClassCastException behaviour depends on the cast inside the loop. The mapping body stays as it is. Callers that already cast the result should still be checked in case the casts are now redundant. A test should cover three things: null or empty input gives an empty non-null list, only selected violations come back and in their original order, and a wrong element type still throws.